Several key actions in the syntax editor (inserting an indented line break, breaking after a brace, closing a brace) each compute the text left of the selection start on its line with their own copy of the same offset arithmetic. That logic should exist once, so the actions cannot drift apart when one of them gets fixed.

INSERT_BREAK in InputHandler takes the selection start's line and slices getLineText from zero to the selection start minus getLineStartOffset. It then inserts a newline plus that slice's leading whitespace. BRACE_BREAK and CLOSE_BRACE in CStyleInputHandler repeat the same three-step slice, with slightly different local variables. I am pulling this into one package-private static helper on InputHandler, getTextBeforeSelection. CStyleInputHandler extends DefaultInputHandler, which probably lets it call the helper without qualification. I am not putting it in TextUtilities because it needs a JSyntaxArea, not plain text.

Behaviour should not change. The result still depends on the selection start, not the caret, so a backward selection still measures from its start. At column zero the result is an empty string, which CLOSE_BRACE's length check relies on. Tests should pin the indent copied by INSERT_BREAK, the extra tab after a line ending in "{", and the dedent on a whitespace-only line.